The long-press handling for look items, and touch handling across several other views, compare and synthesize MotionEvent actions using bare integers like 0, 1 and 3. Readers have to remember which number is DOWN, UP or CANCEL, and some comments exist only to explain the numbers. Express these actions by their Android names so the intent is obvious, with no change in behavior.

In LongPressRunnable, when the long press fires, I send two synthetic events to the activity through MotionEvent.obtain, reusing the down time, event time, coordinates and meta state of touchListener.lastEvent. The first is an up event that ends the pending press. Then comes the look action, whether that is the favorite-state query, after which the menu opens, or runCameraAction(32, look). The second is a down event that starts the press again. Right now the action argument is the literal 1 for the up event and 0 for the down event. Those values are MotionEvent.ACTION_UP and ACTION_DOWN, so switching to the named constants leaves the generated events exactly as they are. I only change the action argument. The order of dispatch and the remaining arguments stay the same.

The same literals appear in several other places: the touch listeners that compare getAction() against 0, 1 and 3, the toolbar's own copy of this up-then-down sequence, LongPressTask, ColorPickerUnit's switch over getActionMasked(), PhotoView, WigPanel and the launcher's tap counter. I update all of them in one pass so the codebase is consistent, and I drop the comments whose only job was to decode the numbers. A switch still compiles because the MotionEvent constants are compile-time values. No new test is needed. If one is added, it should check that the runnable dispatches an ACTION_UP event and then an ACTION_DOWN event with the same coordinates.